The app's end-to-end tests currently click views with `performClick()`. That call succeeds even when a view is hidden, off-screen, zero-sized or covered by other content. A test can therefore pass on a screen a member could not actually use. Taps should only succeed on what a member can really see and reach, including the compose menu and the verification sheet.

In this helper, `verificationFromTheSheet` finds the "Post" label in the feed's decor view and calls `performClick()` on its parent. It then calls `performClick()` on the "Verify" text itself, not its parent, in the latest dialog. `performClick` just invokes the listener and says nothing about visibility. The shared `click` and `clickText` in AppTest do the same, so the whole suite can drive views that no member could tap.

I'm putting a `View.tap()` extension in AppTest. It first runs a visibility check, `seenOrFail`, which wants a non-empty visible rect and no other text drawn over the view, and scrolls into view first. Then it calls `performClick()` and returns its result. That keeps the `assertTrue(...)` wrappers working unchanged. Here, both clicks become `tap()`. Other tests such as FeedExtrasTest and CameraGeotagTest change the same way. For classes whose screens are not laid out yet, an open `strict` flag relaxes the check. A test should pin down that the Post menu row and the sheet's Verify button pass the check, and that following the feed still lands on VerificationActivity.